The battery screen's app power ranking has no coverage for phones with a silicon-carbon battery. On those devices the ranking first shows only part of the apps, with a More row at the bottom. Nothing checks that this row shows real text, that tapping it expands the list to every app, or that it then turns into a Collapse row. A regression could leave a blank row or a list that never expands, and nobody would notice. I want a test that pins this down for a silicon-carbon battery: nine of eleven apps before the tap, all eleven after, and no blank text at either point.

The test class already drives the whole path end to end. It fixes the clock with setClockToTwentyToTheHour, installs apps and records usage through ShadowPowerKitService.record, starts the service process, waits for back-fill, and opens the battery screen to get the ranking's RecyclerView. What it lacks is any case for a silicon-carbon battery. SiliconCarbonBatteryFactory exposes a static generation field, and I set it to 1 to select that hardware. Because the field is static, a try/finally must put it back to 0, or the setting would leak into later tests. I also pin a phone-sized qualifier so the layout is predictable.

I install eleven apps and give each a descending amount of usage (15000 minus i times 1000), so the ranking order is well defined and all eleven qualify. Before the tap I assert that the adapter holds nine items and that no view in the tree shows blank text. That last check is the "in words" part: the More row must carry a real label.

ListRemovalTest already has tap and assertNoBlankText helpers, so I import them statically and do not write them again. This couples the two test classes, which is acceptable for shared test helpers. The expansion may only appear after a layout pass, so I wait with layOutUntil on the power_app_list_collapse row's isShown rather than checking right away. Then I assert eleven items and run the blank-text check again, so the Collapse label is covered too. Nothing in production code has to change. The test records the expected behaviour: nine of eleven before the tap, all eleven after, with the More row turning into Collapse.